The SQL-backed target collection, which searches a structure table through its structure cache, does not work yet. Loading or refreshing the cache before a search, releasing it, reporting load errors, load time and cache size, printing search info, and closing all throw UnsupportedOperationException. That blocks cache-based searching on SQL tables and the cache management built on it. These operations need to work. The pool must not drop a cache while a collection uses it. Structures that fail to load must reach the structure load error handler. Failed loads must be reported clearly rather than ignored.

Right now SqlTargetCollection only stores its connection, metadata, cache, registration flag, structure load error handler and memory limits. Every method that does real work throws UnsupportedOperationException: loadCache, updateBeforeSearchIfNeeded, releaseCache, getCacheError, the load-time and size getters, printSearchInfo and close. The collection therefore cannot be used to search. Anything that expects it to manage its JChemCache, which probably includes the cache management code and its tests, fails on the first call.

The first thing I have to settle is cache lifetime. The pool can evict caches, and JChemCache keeps a reference count, so the collection should hold exactly one reference while it uses a cache. I will take that reference in setJChemCache, not in loadCache. A new field, cacheReferenced, will track whether we hold it. If a different cache is set, or the same one while we hold nothing, I release the old reference first and then increment the new one. Setting the same cache twice must not count it twice. releaseCache decrements only when we hold a reference, so calling it more than once is harmless. close just calls releaseCache.

loadCache passes the configured memory limits to CachePool.setMemSize, but only when at least one of them is not -1, since -1 means not set. It then calls jchemCache.loadCache with the connection and the registration flag. An SQLException is recorded in cacheError and rethrown as a PersistenceException. If the status has STATUS_UNSUCCESFUL set, I do not throw. I store a message naming the qualified collection, adding "not enough memory" when STATUS_OUT_OF_MEMORY is set, and return the status so callers such as the cache manager can read it.

When the status shows the cache was loaded or updated and a structure load error handler is set, each failed structure goes to the handler. I copy the fails into a TreeMap so they are handled in ascending id order, which keeps the behaviour deterministic. If the handler throws, the cache should not stay in the pool half-accepted. I remove it with CachePool.removeCacheFor, keyed by repository UUID and qualified name. Then I record the error and throw a PersistenceException that carries the cause. A successful load clears cacheError, so a stale error never outlives a good load.

updateBeforeSearchIfNeeded can ignore NeededData, because the cache already holds every column a search reads. It calls loadCache and turns an unsuccessful status into a PersistenceException with the stored message. It returns true only if the status has the loaded or updated bit. The getters delegate to the cache: getLastLoadTime for load time, and getInstrumentedSize and getSize divided by a megabyte constant for the two sizes. printSearchInfo appends the structure count and the load time in milliseconds.

Tests should cover several behaviours. Reference counting should go up once for each distinct cache that is set and back down on release and close. A double release must leave the count unchanged. A handler that throws should cause the cache to be dropped from the pool and a PersistenceException to be thrown. An out-of-memory load should produce the right getCacheError message, and updateBeforeSearchIfNeeded should throw on it. A successful reload should clear cacheError. It is also worth checking that the memory limits reach the pool only when they have been set.